ToProfileOtherAction and the other navigation action classes implement an unclear interface, E_2, with methods a() and b(). Because of that they cannot be handed to the standard Jetpack Navigation APIs. They should be usable as ordinary navigation directions that expose their argument bundle and action id in the normal way.

Right now ToProfileOtherAction implements E_2 from G1. a() builds a Bundle from the arguments HashMap, and it writes idType and id when they are present. b() returns the action id 2131363116. Neither name says what it is for, and callers that expect androidx NavDirections cannot take these objects without some wrapper. I'll implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). An adapter around E_2 would add a layer for no gain. Those two methods are exactly the contract NavDirections defines, so the bundle-building logic and the returned id stay as they are.

The same renaming has to go through every class that implements E_2. That covers the login, share-story, unauth-posts, detailed-flips and renro-tix actions, plus the other ToProfileOtherAction copy, whose toString calls b() and needs to call getActionId(). Any callers that still call a() or b() need checking too. A test should confirm that getActionId() still returns 2131363116 and that getArguments() produces the same keys and values as before.